On the login screen, tapping "Resend OTP" does nothing even when the device is online, so users who never got the code cannot request a new one. Tapping it should send a fresh OTP and restart the resend countdown cleanly, without old countdowns carrying on in the background.

The click listener on textViewResendOTPBtn checks connectivity and shows a no-internet snackbar when offline, but the online branch is empty, so nothing is sent. The condition `(isActiveResendBtn && isConnected()) || isConnected()` reduces to just `isConnected()`, so the button is never actually gated by the countdown. I will leave that condition alone and only fill in the branch by calling handleLogin(). That reuses the existing OTP request path instead of building a second one. handleLogin probably ends up calling startCountDown again, which still needs a look.

That brings in a second problem. startCountDown assigns a new CountDownTimer (900000 ms with 1000 ms ticks) to `timer` without stopping the previous one. Repeated resends would leave several timers ticking, each updating the label and firing onFinish. So startCountDown has to cancel any existing timer first, guarding against null on the first call. A test should check that repeated resend taps send an OTP each time and that only one countdown drives the text afterward.